The header for the weapon list, along with several adapters and the image browser, calls the image loader through the unclear names c_2 and d_2. Its option builders are chains like .b(true).c(true).a(true).a() that say nothing about what they configure. Nobody can tell which caching or reset behaviour is on without guessing. These call sites should read in the image library's real, named API, and the loading behaviour should stay as it is.

At the moment WeaponListHeader keeps a c_2 options object that is built once in the constructor and reused in bindData. bindData loads the icon with d_2.a().a(icon, mIcon, imageOptions). Matching this against the sibling files that move to the same library, c_2 corresponds to DisplayImageOptions, its nested .a to the Builder, d_2.a() to ImageLoader.getInstance(), and the three-argument .a to displayImage. The builder calls line up too: b(true) is cacheInMemory, c(true) is cacheOnDisk, a(true) is resetViewBeforeLoading, and the final a() is build(). Other files reuse the same letters for different int-argument methods (a(int), b(int), c(int) map to showImageOnLoading, showImageForEmptyUri, showImageOnFail), so each call has to be mapped by its argument type and not by letter alone.

I am replacing the imports and names directly rather than adding a wrapper. The other files are switching to the same Universal Image Loader classes, so a plain rename keeps everything consistent. The behaviour has to stay identical: memory and disk caching on, view reset before loading, and the options still built once per header. This header still needs no placeholder drawables. The ViewPager calls in ImageBrowserActivity get the same treatment. A check should confirm that the header's options still report memory and disk caching and reset-before-loading as enabled, and that bindData hands the icon URL to the loader.